Navigation in MainActivity and its callers uses bare integers for screens: 1 for dish selection, 2 for login, 9 for the profile, and so on. You have to know the numbering to read the drawer handling or the login-redirect rules in selectFragment, and a wrong number silently opens the wrong screen. The adapter that reopens an order has the same problem. Every place that chooses a fragment should name the screen it means. Navigation must behave exactly as it does today: the same screens, the same login redirects, and the same previous/next bookkeeping.

Right now selectFragment takes an int and uses it two ways. It compares the int against literals to decide the flow, and it passes the int to mFragments.get to pick the fragment, so each number is really a position in that list. The drawer's onItemClick maps drawer entries to 1, 9, 3, 4 and 7. selectFragment skips hideBasketViews for 1. It sends 9, 3, 4 and 8 to the login screen when Util.isNeedLogin is true. It does the same for 12 unless the guest wants to make an order, and for 5 unless the overview screen needs showing. On that redirect it sets fragmentToSwitch to 2. For 8 it also uses mCurrentFragmentIndex == 15 to choose between 10 and 7 as the next screen and between 15 and 7 as the previous one. None of this says which screen is which, apart from one comment noting that login is index 2.

The fix is to replace every literal with a named constant for the screen. I plan to use FragmentOptions: ID_SELECT_DISHES_FRAGMENT, ID_USER_LOGIN_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT, ID_MY_FAVOURITES_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_MY_SETTINGS, ID_ADD_CREDIT_CARD, ID_MY_PROFILE, ID_CVV, ID_CONTACT_INFORMATION_FRAGMENT and ID_SELECT_PAYMENT_METHOD. An enum would read better, but the value still has to index mFragments, and it also goes through setPreviousFragmentId, setNextFragmentId and mCurrentFragmentIndex, which all appear to carry plain ints. Keeping int constants lets me leave selectFragment's signature and the application's bookkeeping alone. Switching to an enum would ripple through all of that. Whether FragmentOptions already defines all of these names, or I need to add the missing ones, is something I still have to check.

The main risk is a constant whose value does not match its old literal. That would send a user to the wrong screen, or change which screens need login, with no compile error. Each constant has to equal exactly what it replaces: 1, 2, 3, 4, 5, 7, 8, 9, 10, 12 and 15, with 10 being the CVV screen and 15 the payment-method screen. Those values also have to stay aligned with the order in which mFragments is filled, which I need to confirm where the list is built.

The login condition mixes || and && without brackets around the two guarded cases. Java binds && tighter, so only the contact-information and new-order checks carry their extra guard. I will substitute names only and leave the grouping untouched, so the precedence and the redirect rules come out the same. The ternaries that choose previous and next IDs for the add-card case, and the new-order/contact fallback to ID_SHOW_NEW_ORDER_FRAGMENT, keep their structure.

Callers outside this class pass literals too. OrdersListAdapter calls selectFragment(5) when it reopens an order, so it needs the import and ID_SHOW_NEW_ORDER_FRAGMENT. There are probably other callers, and probably code that reads getPreviousFragmentId or getNextFragmentId and compares against numbers; I should search for those and convert them as well. The "(index 2)" comment above the login check becomes redundant once the code says ID_USER_LOGIN_FRAGMENT, so I could update it.

A test should pin down each constant's numeric value, so a future renumbering fails loudly. A behavioural check should then cover selectFragment in several cases. With login required, profile, orders, favourites and add-card should land on the login fragment and record the right previous and next IDs. The add-card case reached from the payment-method screen should set next to CVV and previous to the payment-method screen. Choosing dish selection should keep the basket views visible.